The Dagger-style factory for the login opt-in dialog fragment provider is built against types in a package called `unnamed` (`DaggerProvider`, `GeneralUtils`, `AssistedFactory`), and where they come from is unclear. Like the other module factories in the app, it should work with the standard `javax.inject.Provider` interface and Dagger's own null-check for provider methods, so that it fits the rest of the injection graph and the real Dagger runtime. A provider method that returns null must still fail at injection time.

Right now `MainModule_Companion_ProvideLoginOptInDialogFragmentProviderFactory` implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` field, and its private constructor and static `create` both take that type. The static `provideLoginOptInDialogFragmentProvider` takes an `unnamed.AssistedFactory`, hands it to `MainModule.Companion.provideLoginOptInDialogFragmentProvider`, and rejects a null result through `GeneralUtils.requireNonNullProvided`. Because of these placeholder types, this factory cannot interoperate with components that expect `javax.inject.Provider`.

I am making the same swap here that the sibling factories get, such as the base URL, clock, handler and app-metadata ones. The class, the field, the constructor and `create` all use `javax.inject.Provider`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module method still throws before it is returned. I could keep a small local wrapper type for the static method's parameter instead of `AssistedFactory`. But the factory's input is already a `Provider`, so I type that parameter as `Provider` too, which keeps the class free of the unclear package.

Some things still need a look. `MainModule.Companion.provideLoginOptInDialogFragmentProvider` has to accept whatever the static method now passes. The body of `get()` should pass a matching value, and it probably needs no edit. The Javadoc still says the provider must implement `AssistedFactory`, so I should check it is still accurate. The generated component that calls `create` has to pass a `javax.inject.Provider`. A test should pin two things. First, `provideLoginOptInDialogFragmentProvider` throws when the module returns null. Second, `create(...).get()` returns the module's non-null result.